Our data binding classes register their StateFlow observers through a helper called q_2.g. The name tells a reader nothing, so every call site needs a comment to explain that it registers or replaces the observer for a local field slot, and that null clears it. We want these bindings to call the StateFlow registration helper under a name that says what it does, with the same behaviour as today. That makes the generated bindings readable and easier to check against their s() dispatch, in this fragment binding and in the other binding classes.

Each h() in this binding computes a StateFlow for the view model's banners, refreshing, load state, filter and cover. It passes each one to q_2.g(this, slot, flow) with slots 0 through 4, then reads getValue() when the flow is non-null. Per the comments, the call registers the flow under that local field slot and replaces any earlier registration, so a new view model's flow is watched instead of the old one. Elsewhere the comments say null clears or unregisters the slot. Changes come back through s(localFieldId, ...), and the slot numbers must match the cases there. Nothing is wrong at runtime. The problem is the unclear name q_2.g.

I plan to reference the helper as ViewDataBindingKtx.updateStateFlowRegistration, the name the StateFlow registration entry point carries in the data binding library, and leave the arguments and slot numbers alone. I prefer this to wrapping q_2.g in a local helper or adding more comments, because those would keep the unclear call. The import of q_2 becomes ViewDataBindingKtx. n_2 stays imported because n_2.w is still used for null-safe unboxing of the refreshing Boolean. The other bindings change the same way: RefreshListBinding9, RefreshableListBinding, RefreshScreenBinding, SwipeRefreshBinding2, SearchResultBinding and SwipeTabsBinding. Some use the fully qualified name, and RefreshScreenBinding has a comment in s() that mentions q_2.g and needs updating. I still need to search for any remaining q_2 references across the project.

Null handling must hold: a null view model gives null flows, which must still clear the slots rather than throw. A test should bind a view model, swap it for another, emit on the old flow and confirm the views do not update. It should then emit on the new flow and confirm they do. Binding null should leave refreshing false and the other values null.